Exporting a clip in "fit" mode fails in the video effect screen. ffmpeg does not accept the filter graph it is given, so no fitted video comes out. The wanted result is a frame of the configured width and height: a blurred, cropped copy of the clip fills the background, the scaled clip sits centred on top, and the overlay image is laid at the top-left corner.

In `fitCommand`, the filter graph scales input 0 and names the result `[vo]`. It then reads `[vo]` twice: once for the crop-and-boxblur background `[bg]`, and again for the foreground scale `[vd]`. ffmpeg lets a labelled pad be consumed only once, so the graph fails to configure and the export never produces `tempVideoPath`. The fix is to add a `split` after the first scale so it emits two copies. `[vo]` feeds the crop/boxblur and `[vs]` feeds the foreground scale. The rest stays as it is: the overlay centring, the final `[v][1:v] overlay=0:0`, and the encode arguments including the optional `0:a?` mapping. I prefer `split` to running a second `scale` off `[0:v]`, because the video is then scaled once and both branches start from the same frames.

The same filter string is built in the click dispatcher, in both the `selectedRatio == 2` branch and the fixed-size branch, and it has the same double use of `[vo]`. Those copies need the same split, or that path will keep failing. A test should run the command from `fitCommand` through real ffmpeg, using a small generated clip and a picture as the overlay. It should check that the command exits cleanly and that ffprobe reports a video stream, plus the audio stream when the source has one. It should also check that the duration is roughly `durationSeconds`.